The shared Swing helper class in nordeto.utils has an opaque, meaningless name, so callers such as the ancron table panel read as calls into an unexplained utility. It supplies table export to JSON, HTML rendering of records, styled buttons, blur overlays and time formatting. Whoever meets it has to open it to learn what it is for. It should carry a clear name that says it holds GUI helpers. Every caller across the GUI and the Relon model should keep working exactly as before.

Right now AncronTablePanel imports nordeto.utils.C_s15196824 and uses it in several places. It calls exportTableToJO(table) for the export button and getHTML(jo) twice to build the HTML for the record details. It also calls deleteButton("NUKE this") for the delete control. The class name tells the reader nothing. These methods are all GUI helpers: export, HTML formatting, button factories. Elsewhere the same class also provides addBlur/removeBlur, localButton, broadcastFromGhostBtn, timeElapsed and the Relon type-string helpers. So I'm renaming the class to GuiUtils, which matches what it holds.

A pure rename keeps the method names and signatures the same. The callers only change their import and the class qualifier. I could instead split the helpers into smaller, topic-specific classes, for example moving the Relon type-string lookups elsewhere. That would touch every call site twice and widen the change beyond what is needed. A single rename keeps behaviour identical and the change mechanical. Splitting can come later if it proves useful.

The rename has to reach every file that references the old class. That includes TransactionTablePanel, Relon, AncronCreatePanel, F_H95503924 and ANNEGUI, plus any remaining files that I still need to grep for. I also need to check for string-based references, such as reflection or logging configuration naming the class, because the compiler won't catch those. There is no logic change, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a quick test should show that exporting a table to JSON and rendering a record's HTML give the same output as before.